Screen-density conversion and device-version helpers currently sit in the catch-all KMPUtil class, and every adapter pulls them from there. They should be grouped in a device-focused utility under the utils package, so callers no longer lean on the common grab-bag for layout sizing.

In SmiListAdapter, back entries get fresh RelativeLayout params. The left margin is KMPUtil.convertDpToPx(8) and the right margin is KMPUtil.convertPxToDp(10). Many other adapters size rows and compound-drawable bounds through KMPUtil.convertDpToPx, for example 45dp row heights and 19 by 16 dp icons. VideoAllFragment also calls KMPUtil.isHoneycombOrLater. These helpers are about the device and display, not app logic, so I am moving them to AndroidDevicesUtil in com.weltabex.utils. I am not adding wrappers in KMPUtil, because that would keep two entry points alive. Each call site switches to the new class, and its import changes with it.

This is a pure relocation, so the helpers' behaviour must stay identical. In SmiListAdapter I keep both calls exactly as they are, including the convertPxToDp used for the right margin. That call looks questionable, but it deserves its own look rather than being folded into a move. I leave the KMPUtil import in place where the file probably still uses other KMPUtil members, and I still need to confirm this. A test should check that the back-entry margins and row heights come out in the same pixel values as before.